The camera setup decides whether lens focus distances are in diopters by comparing the focus-distance calibration value against a bare 0. That literal hides its meaning and makes the check easy to misread. It should compare against the documented "uncalibrated" meaning directly, with no change in behaviour.

Right now AndroidCamera reads LENS_INFO_FOCUS_DISTANCE_CALIBRATION into the Integer distanceMode. When that value is not null, it sets mIsFocusDistanceDiopter to distanceMode != 0. The comment beside it has to explain that 0 means uncalibrated, because the literal alone says nothing. The logic is right: uncalibrated lenses report arbitrary units, while approximate and calibrated lenses report diopters. The only problem is readability. A reader has to trust the comment, and the magic number could drift away from what it is meant to stand for.

I'll compare against CameraCharacteristics.LENS_INFO_FOCUS_DISTANCE_CALIBRATION_UNCALIBRATED and reword the comment so it no longer refers to the number. Listing the approximate and calibrated constants explicitly would be wordier, and it would handle any future calibration value differently. Keeping a "not uncalibrated" check preserves the current semantics. The null guard and the minimum-focus-distance handling stay as they are. Unboxing distanceMode for the comparison behaves the same as before. A test should confirm that the uncalibrated value gives false and that the approximate and calibrated values give true.